Tapping Transfer Funds from the mutual-fund screens currently pops up a dialog of fund transfer choices, with an Add Funds entry, instead of going anywhere. The user then needs a second tap, and that path depends on a just-validated session. The wanted behaviour is that the fund transfer action (the MF footer's Transfer Funds, and item 15 through the shell's FragmentHost) opens the fund transfer screen directly. This removes a redundant step from a common money flow, and the MF tests should expect the screen rather than the dialog.

Right now the host test handles item 15 by making the shared UserSession a trading user with session key "k1". It calls host.onItemAction(15, state, null), puts the session back, and asserts that the latest ShadowDialog contains R.id.addFundRL. So the test pins the intermediate choices dialog. MfHomeTest and MfAddMoneyTest do the same. MfAddMoneyTest's nextScreen helper goes further: it resets the AppHelper2 session flag and clicks addFundRL before it reads the started activity.

Once item 15 launches the fund transfer activity straight away, the dialog assertion is wrong. I want this test to read the next started activity through the existing next(main) helper and compare it with FundTransferActivity's class name. That matches how the following assertions already check CydeLixActivity for item 5. The setup of login type and session key around the call was only there to get the dialog to appear, so I drop it, along with the imports that go unused: assertNotNull, UserSession and ShadowDialog. FundTransferActivity needs importing. I keep the check in the test's existing style rather than adding a new helper.

The sibling tests change in step with this. MfHomeTest keeps the trading-user login type, drops the session key, and checks FundTransferActivity. MfAddMoneyTest's nextScreen simply returns the next started activity's class name. The production code path for item 15 and the footer item still needs a look, so that it really starts the activity without a dialog. What the test should pin is this: item 15 through FragmentHost starts FundTransferActivity, with no prior session tweaking. After that, item 5 and the screens the test goes on to open still reach their activities in order.